CollageFragment builds its collage layout list through a call that is moving to a different owner, so the fragment now points at the wrong place. The collage picker should still offer the same layout items for the current span count, using the shared source that other screens use.

Right now CollageFragment fills its adapter with ArrayList(MediaUtils.createItemsForType(this.spanCount)). It copies the result into a fresh list so the adapter holds its own list, then passes it to ItemAdatper.setItems. The lookup that turns a span count into layout items is moving. The call that now serves this is StoryTaskState.createLayoutItems, taking the same spanCount. So I point the fragment at that and drop the MediaUtils import. I am not copying the item-building logic into the fragment, because that would split the layouts into two copies that could drift apart.

I keep the defensive ArrayList copy and the setItems call exactly as they are. I still need to confirm that createLayoutItems returns the same items, in the same order, for each spanCount. A test should load CollageFragment for a few span counts and check that the adapter receives the expected item count and order.